Realm query results and model objects are typed as `io.realm.i0` and `io.realm.f0` throughout the Realm data layer. These names are unclear and hard to maintain. They should use Realm's public types, with signatures that say what they hold and no change in behaviour.

`RealmFavoritesDao` returns `i0<RealmEvent>` from `getAllFavoritedEvents` and from the private `allEvents`. Both come straight from a `findAll()` query, the first filtered on `FAVORITE` and sorted by `START`. What `i0` means is unclear from the code. The only readable hint is that `findAll()` produces it, so I read it as `RealmResults`. In the same way, the `ArrayList<f0>` built by `RealmEventController.getEventObjectListFromJson` probably holds `RealmObject`s. I will use those public types directly. Java has no type aliases, and converting to `List<RealmEvent>` would change the return types and probably the lazy results semantics, so this is a pure type rename with identical query logic.

The rename has to go through every consumer together, or nothing compiles:
- `RealmEventController`'s filter and category methods
- `RealmFavoritesController`'s list builders
- `RealmEventDao`'s `getAllEvents`, its callers, and `saveAllEventsData`
- an import in an activity that uses these types

Other files probably import `i0` or `f0` too and still need a look. A build confirms the types line up. A test should pin down that favourites still come back filtered and sorted by start, as before.